The bill save callback no longer builds against the reorganized networking package and the renamed fields of the sync record model. It should compile against the moved ResponseCallback and keep storing the server-assigned record id for eligible bills, so bill saves still sync.

Today SaveBillCallback extends ResponseCallback from com.ellatix.app.net. In onSuccess it parses the reply with RecordApi.parseResult and reads the bill's flag through getSyncFlag. When that flag is empty or not "1" and the result has code 0, it stores result.getRecordId() through setServerId and saves the bill with AccountDao.update. ResponseCallback now lives in com.ellatix.app.net.http, and SyncRecord exposes the flag as getIsDeleted and the server id as setRecordId. So the class has to follow those names. ImportCallback makes the same switch, and I want both callbacks to use the same accessors rather than adding bridging getters to SyncRecord.

The condition itself stays exactly as it is. A null or empty flag still counts as not "1", and a null result or a nonzero code still skips the update. The comment about "not yet synced" may need a look now that the flag is named isDeleted. A test should cover four cases. A code-0 reply with an empty flag sets the record id and calls AccountDao.update. A flag of "1" leaves the bill untouched. A null result leaves it untouched too, and so does a nonzero code.